The producer and synthetic bean classes for the OptaPlanner beans (solverFactory, solverManager, scoreManager, SolverManagerConfig) are harder to read than they need to be. A local named `oldTccl` suggests a saved context class loader that gets restored later, but it never is. The provider variable `ip1` is reused for the second parameter, so its name is wrong half the time. Several casts add noise without doing anything. I want these classes to read plainly and accurately, with exactly the same behaviour: the same advertised types, injection order, singleton lookup and error on a missing config.

In the solverFactory bean constructor, the current context class loader goes into a local called `oldTccl`. It is then used for every `Class.forName(..., false, oldTccl)` call that builds the advertised types and the injection point for `OptaPlannerRuntimeConfig`. Nothing ever sets the thread's loader to something else or restores it, so "old" describes nothing. It is simply the loader the types are resolved against. Renaming it to `cl` says that. The solverManager, scoreManager and SolverManagerConfig bean constructors use the same pattern, so the rename has to reach all of them to keep them consistent.

The create path fetches the first provider into `ip1` and later reassigns the same variable to the provider from `injectProviderSupplier2`. After that reassignment, the "1" is misleading. I'm renaming it to `injectProvider` and keeping the reuse exactly as it is. The order stays: first the SolverConfig argument, then the runtime config, each with its own `CreationalContextImpl.child(..., context)`. The comment above that block names the variable, so it has to change with it or it will point at a name that no longer exists. The solverManager bean has the identical sequence and gets the same rename.

The other noise is casts. In the advertised types, every `TypeVariableImpl` passed to `ParameterizedTypeImpl` is wrapped in `(Type)`. I expect `TypeVariableImpl` already implements `Type`, so the cast only helps if a constructor overload needs it to pick the right variadic form. I still need to check the `ParameterizedTypeImpl` signature before dropping it. The scoreManager case matters most here, because it mixes a `TypeVariableImpl` with a plain `Class` in the same argument list. If that resolves to one `Type...` parameter, inference is unaffected.

In `get`, the result of `getActiveContext(Singleton.class)` is cast to `javax.enterprise.context.spi.Context` before calling `get(this, ...)`. That is redundant if the returned context type already extends `Context`, which I believe it does, but I'll confirm it compiles without the cast. In the synthetic SolverManagerConfig bean, the `(java.lang.Throwable)` cast on the `CreationException` does nothing, because it is already throwable. The method still throws it, so callers still get a loud failure instead of a null config.

An alternative would be to leave these classes alone and only fix the comments. But the comments in these classes (the parameter-index note on the runtime config injection point, the ClassCastException warning on parameter order) are meant to help whoever reads the code. They work better when the names around them are honest. I'm not touching anything the comments warn about. That includes the `findMethod` lookup with `SolverConfig.class` and `OptaPlannerRuntimeConfig.class`, injection index 1, the qualifier set, and the argument casts on the producer call. Other files in the same family probably need the same treatment, and I'll check them for leftover `oldTccl` and `ip1`.

Since the intent is purely cosmetic, tests should confirm that behaviour didn't drift. `getTypes()` for each bean should still return the same sets: SolverFactory<Solution_> and Object; AutoCloseable, Object and SolverManager<Solution_, ProblemId_>; ScoreManager<Solution_, HardSoftScore> and Object; and SolverManagerConfig alone. Injecting the runtime config should still see an injection point on parameter index 1 of `solverFactory`. Repeated `get` calls through the Singleton context should return the same instance. Resolving SolverManagerConfig before its supplier is registered should still raise a `CreationException` with the same message.